The smart-mode tests keep their own copies of things the episode-breaking tests already provide. One helper reads the grouped-alerts index into per-episode lists. A near-twin helper reads group ids by event. The AICE test also writes out a full aggregation policy by hand. The template test finds the Disk-full episode by cutting a prefix off a "template/group" string key, which breaks easily. I want these tests to reuse the shared episode and policy helpers, to state expected episodes and template assignment per event directly, and to read more clearly.

Today `eventsByTemplateAndGroup` walks the grouped-alerts index and keys each event by its template id and group id joined with a slash. It collects event ids with a "!" on the last event and sorts each list. The template test compares the set of lists with the expected pairs. It then finds the Disk-full key with `startsWith("t1/")` and pulls the group id out with `substring(3)`. That quietly assumes the template id is exactly two characters. After the break it checks only that one key's list. Next to this, `groupIdByEvent` walks the same index to map event id to group id. So two helpers do nearly the same work over the same data.

The episode-breaking tests already have `EpisodeBreakingTest.episodes(host)`. It probably returns the set of sorted per-episode lists with the same "!" marking, and I need to confirm that before relying on it. With it I can state grouping as a plain set of episodes. Template assignment becomes a separate concern: a map from event id to `itsi_group_ace_template_id`, compared against e1/e3 → t1 and e2/e4 → t2. That says exactly what the test means without parsing string keys. I can take the break target's group id from the same kind of per-event map by looking up e1, so the string slicing goes away.

Instead of keeping `groupIdByEvent` and adding a sibling for template ids, I'll generalise it into one helper that takes the field name and returns that field's value per event. Both tests then use it. The composite-key helper and its `ArrayList` and `Collections` imports can go. I'm not pushing the generic helper into the other test class yet, because only this file needs it.

For the AICE test, the hand-written policy mostly repeats what `EpisodeBreakingTest.policy(breaking)` probably builds. The plan is to start from that policy with the count-of-10 breaking rule and swap its `"split_by_field":"host"` fragment for the AICE flag and field list. Two things need a look first. `replace` is silent when the text is absent, and a no-op here could still give two groups: db1 and web7 would split by host anyway. So I must confirm the shared policy contains that exact fragment. I also need to check that its filter criteria still match the events `run` produces. The inline policy filtered on source "demo", and the shared one may differ.

After the break I want a stronger check than one list. Asserting the full episode set as {b1!, e1, e3} and {e2, e4} proves the break event joined and closed the Disk-full episode. It also proves the CPU episode was left alone and no stray episode appeared. This depends on `episodes` sorting in a way where "b1!" sorts before "e1", which string order gives.

The tests should still pin down the same behaviour. Events of svc1 split by template. A later break event carrying the episode id, policy id and title but no service ids closes the right episode. AICE keeps similar titles together across runs and puts the unlike one apart. I'll run both tests and make sure the new assertions fail when the template mapping or the break routing is broken, so that reusing the shared helpers has not weakened them.